The video player screens call their URL-picking helper getHLSStreamURL, but it returns no HLS stream. It returns a progressive download link from the video's download list: the first "hd" file, otherwise the last "sd" one. The misleading name makes the playback code harder to reason about and invites wrong assumptions, such as expecting adaptive streaming. I want the helper named for what it actually returns, consistently in the activity, the dialog fragment and the gallery fragment, with no change in behaviour.

In this activity, loadVideoData tries the cached Vimeo response first with FORCE_CACHE and falls back to FORCE_NETWORK. Both success callbacks pass the Video to getHLSStreamURL. That method walks video.download, returns the first "hd" file's link at once, or else the last "sd" link seen. It returns null for a null or empty list or when neither quality is present. Nothing in it touches an HLS playlist, so the name is simply wrong. I'll rename it to getDownloadLink. The comment above the fetch names the method as the reader of download.link and download.quality, which is why those fields must stay in the field list, so it has to carry the new name too.

The private helper is duplicated in VideoPlayerDialogFragment and GalleryVideoPlayerFragment. I'll rename it there as well so all three agree. While in the gallery fragment I'll also drop an unused Handler and its import. I'm not changing the selection logic, the null returns, or the lifecycle checks that defer initializePlayer to onResume. Because the methods are private, no outside callers should break, though a quick project search for the old name is worthwhile. A test only needs to pin the unchanged selection: hd preferred, last sd as fallback, null otherwise.